The host-side Robolectric tests each carry their own copy of the same helpers. One renders an activity's window to a 1080×1920 PNG for inspection. The other gathers the visible texts on screen. MapOnTheHostTest, RideFromTheStartTest and AppStartTest each have a near-identical version, and RideFromTheStartTest reaches into MapOnTheHostTest for one of them. This duplication makes the tests harder to keep consistent. The screenshot and text-collection logic should live in one place each, and the tests should share it.

Right now MapOnTheHostTest measures and lays out the decor view at 1080×1920 exactly. It draws the view onto an ARGB_8888 bitmap and compresses it to "target/map-screen.png". It also defines its own package-private collectTexts. That method skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroups. RideFromTheStartTest has a package-private draw that does the same rendering, plus a texts wrapper that calls MapOnTheHostTest.collectTexts. AppStartTest keeps a private collectTexts whose body starts the same way. So there are four rendering or text copies, and a cross-test dependency on MapOnTheHostTest.

For text collection I'm making AppStartTest.collectTexts public and documenting it as the texts a rider sees. MapOnTheHostTest then calls it, by its fully qualified name, on the decor view. For rendering, both map tests call a shared PayScreens.draw(activity, name) helper that takes a base name such as "map-screen" or "map-proposal". I still need to check that the helper produces the same 1080×1920 render and writes into target/, so the output files land where they did before.

Once MapOnTheHostTest.collectTexts is gone, RideFromTheStartTest's texts wrapper has nothing to call. I'm dropping it and its now-unused imports: Bitmap, Canvas, FileOutputStream and ArrayList. The J14 step's price check was commented out behind a marker. I'm replacing it with a direct assertion that the selected proposal's getRideCostAsString starts with "$", so the pricing still gets checked. The behaviour the map test pins down does not change: the texts include "1560 Broadway, New York", and none mention "Google Play services".